Across the app, results of findViewById are still explicitly cast to their view types, even though the method is now generic and infers the type from the assignment. The casts add noise and lint warnings about redundant casts. I'd like them cleaned up consistently, in PlaceDetailActivity's map setup and comment dialogs and in the other activities, fragments, holders and dialogs that do the same, with no behaviour change.

In PlaceDetailActivity the map view is looked up with contextView.findViewById and cast to TextureMapView before mapView.onCreate runs and before initMap. The two comment dialogs, for bulletins and for instructions, look up all_comment_content and cast it to EditText before passing it to commentDialog.setEditText. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. Removing them changes no runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, just from an inferred cast instead of a written one. I keep the ordering that the comments require: ButterKnife.bind first, then onCreate, then initMap.

The same pattern turns up in many files, including BulletinDetailActivity, SendPlaceActivity, PlaceActivity, the bulletin fragments, message holders, LoadingDialog and MultiImagePreviewActivity, so I sweep them together. Inference works when the result is assigned directly to a typed variable. If a result is used inline, for example chained into a method call on the subtype, the cast still has to stay, so I check each site before removing one. PlayVideoActivity's JzvdStdMp3 cast can wait. The build and lint are the real check here, and a quick smoke test should confirm that the map and the comment dialogs still open.